Our literal-holder objects, such as the one for RetryErrorMessagesArray and the OTP contact and review ones, read their overridable values through our own RemoteConfig and CachedValue wrappers. As a result, they sit outside the Compose runtime's live literal support, so values edited from tooling never reach them. I want every getter to read through Compose's own live literal mechanism. The keys, defaults and behaviour must stay as they are: return the default while the feature is off, and look a value up once and keep it while it is on. This removes a parallel, in-house path that duplicates what Compose already provides.

Right now each getter in RetryErrorMessagesLiterals, for example isBranchWhen, intValue, prefix and closing, calls RemoteConfig.isEnabled() on every read. When that is false, it returns the backing field, such as branchValue, classIntValue or prefixValue. When it is true, it uses the cache slot if it is set. Otherwise it calls RemoteConfig.cachedValue with the key constant and the default, stores the resulting CachedValue, and returns its value. The slot is never cleared, so a disable followed by a re-enable reuses the object built earlier.

The need is that these values should follow the Compose runtime's live literal state, not an app-level config switch. That runtime already exposes an enabled flag and a lookup that takes a key and a default and returns a State of the same type. So the in-house pair is only an indirection in front of something Compose can answer directly. I will point the enabled check at isLiveLiteralsEnabled and the lookup at liveLiteral. I will also retype every cache slot from CachedValue<T> to State<T>, which is the type liveLiteral hands back. Both APIs are marked internal, so I will add a file-level OptIn for InternalComposeApi instead of annotating each getter.

I considered keeping RemoteConfig as a thin adapter that forwards to liveLiteral, since every call site already goes through it. That would keep the imports stable, but it would leave two names for one mechanism, and the point is to drop the parallel path. I also considered removing the cache slots and calling liveLiteral on every enabled read. However, the existing contract, which the KDoc describes as built on the first enabled read and reused afterwards, depends on holding the object. So I am keeping the slot-and-elvis shape and changing only the types and the calls. The KDoc wording that names RemoteConfig and CachedValue needs updating to match.

A few edge cases matter. isLiveLiteralsEnabled is a property, not a function, so the parentheses go away. The disabled branch still has to return the field default without touching the cache, so nothing gets populated while the feature is off. The generic types must line up exactly: Boolean for the four branch and equals flags, Int for classIntValue, and String for the prefix, label and closing pieces. A mismatch would no longer type-check against State<T>. Key constants such as PrefixString_KEY and OnretrytransactionLabelString_KEY stay as they are, so any existing overrides keyed on them still resolve.

The same pattern appears in OtpContactStrings, ValidationStateFlags and StateLabelCache. They import RemoteConfig and CachedValue from more than one package, so every file needs its own imports and OptIn replaced, not a single shared edit. ValidationStateFlags uses functions rather than property getters, but the check-then-cache logic is the same. After converting them, I still need to check whether anything else references RemoteConfig.cachedValue or CachedValue before deciding whether those types can go.

A test should pin down several behaviours. With live literals disabled, each getter returns its default, for instance "RetryErrorMessagesArray(", "onRetryTransaction=", ")", 8 and the listed booleans, and the cache slot stays null. With the feature enabled, the first read creates a State for the right key and repeated reads return the value from that same instance. After disabling and re-enabling, the previously stored State is used again, not a freshly created one.